After a card is deleted on the transfer card screen, the comment explaining when the card list gets hidden says it hides once one item or fewer is left. It should instead explain that the count includes a footer row, so the list hides only when no card remains.

After delItem(cardId), the visibility line shows mRecyclerTransferCardView only when cardInfoSetAdapter.getItemCount() > 1. The comment above it reads that as hiding the list when one item or fewer remains, which sounds like a real card gets hidden and like it disagrees with the load path. The intended reading is that getItemCount() includes a footer row, so a count of 1 means only the footer is left and no card. I still need to look at the adapter to confirm it appends a footer. If it does, the condition is right and only the comment is misleading.

I'm leaving the comparison alone and rewriting only the comment, so it tells the next reader why the threshold is 1 rather than 0. Nothing else needs to change. If the adapter later drops the footer, this threshold has to drop too. A test would pin down that deleting the last card hides the list and deleting one of two leaves it visible.